The font provider's typeface lookup method is being renamed across the codebase, and AutoSizeTextLayout still calls it by its old name. Until its call sites match the provider's current API, subtitle layouts can't be built, so the rename must be carried through here.

AutoSizeTextLayout asks fontProvider for a Typeface in two places. One is buildLayout, which passes the style's role, maxLines and underline. The other is the per-span path, which passes role, the shadowSpec color and styleUnderline. Both call resolveTypeface. The provider's lookup method is now named getTypeface, so these calls need to follow. Other files in the same sweep are renaming methods too, such as bind becoming bindScene and release becoming clearCache. I'm only renaming; the arguments and their order stay as they are, and so does what happens with the returned Typeface.

I'd rather rename the call sites than keep a resolveTypeface alias on the provider, because two names for the same lookup would linger. I still need to search for any other callers of resolveTypeface outside this file and confirm the provider's getTypeface signature takes these same argument types. A test should check that buildLayout and the span path still produce the same typeface for a given style as before.